The DataConfigEditor code is harder to read than it needs to be. The search filter stores its result in a temporary boolean only to return it on the next line. The copy/paste key handler switches on bare numbers (99, 67, 118, 86) that need a comment to explain them. The wanted outcome is a tidy-up with identical behaviour.

In the table filter's select method, the long OR-chain over oPE.getKey() against txtSearch.getText() is assigned to bReturn and then returned straight away. The variable adds nothing, so I'll return the expression directly and leave every clause as it is. In the key listener, the switch on e.keyCode uses the numeric codes 99/67 for copy and 118/86 for paste, with a comment mapping them to 'c', 'C', 'v', 'V'. Java char literals in case labels widen to the same int values, so writing 'c', 'C', 'v', 'V' keeps the behaviour and makes the comment unnecessary.

I'm not switching to SWT key constants or reworking the odd, redundant filter conditions. That would change semantics or widen scope, and this is meant to be purely cosmetic. Each case body stays the same: copy still needs a non-empty selection, paste still calls doPaste, and default is untouched. A test or manual check should confirm that Ctrl+C and Ctrl+V still trigger copy and paste, and that the search filter matches the same rows as before, including case-insensitive matches.